The stage animation code in GameProgress is hard to follow. A field named frameIndex actually holds how many timing segments the current stage row has, while each row's third value really is a frame index. Anyone reading the advance, target-switch and loop checks is misled about what they compare. The class is also littered with bare AssetManager.getInstance() calls whose results are thrown away, right before static AssetManager calls. I want the naming to match the meaning and the dead calls gone, with animation, saving and drawing behaving exactly as before.

Right now the paint path sets frameIndex to timings[this.stage].length / 3 on every call. The comment above it says each row holds triplets of ticks to show, an unused value and a frame index. So the field is a segment count, not an index. It is then used as the upper bound in three places. Advancing requires segmentIndex < frameIndex - 1. Both the pending-target branch and the looping branch test segmentIndex == frameIndex - 1. setStage resets it to 0 along with tickCount and segmentIndex. Beside segmentIndex, and with a real frame index read out of the same row, the name is a trap.

I'll rename the field to segmentCount and update every use. That includes the recomputation after the target stage is applied inside the animating branch. The comparisons and arithmetic stay identical, so the state machine keeps its behaviour. It still moves at most one segment per paint, a pending target still beats looping, and only stages 0, 2 and 3 loop. I prefer the rename over turning the value into a local. setStage writes the field, and the target branch refreshes it after setStage, so keeping it as a field is the smallest change that stays obviously equivalent.

The second cleanup covers the statements that call AssetManager.getInstance() and ignore the result. Each one sits just before a static call: saveStory in the two reset paths, drawImageClipped in the identity case and drawImageRegion in the three mirror/rotation cases of the part-drawing loop. They look like leftovers that carry no meaning. Before removing them I need to check that getInstance has no side effect those static methods depend on, such as lazy setup of images or the record store. If it does, removing the calls changes behaviour. In that case the setup belongs inside the static methods, not scattered across callers. Other classes that keep calling AssetManager.getInstance().drawImageClipped(...) on the returned object are a different pattern, and I'll leave them as they are here.

The same tidy-up pattern probably applies to other classes that have the same bare getInstance() calls, for example the pointer hit tests in a confirm dialog. It touches the other call sites too. Those are separate edits, and none of them should change logic.

On edge cases, a stage row with a single triplet gives segmentCount 1. The advance check then never fires, and the end-of-row checks trigger as soon as tickCount reaches the first duration, same as before. An empty row would already fail on the timings lookup, and the rename neither fixes nor worsens that. Since segmentCount is rewritten on every paint, its 0 from setStage is never read as a bound before being recomputed.

A test should drive paint over a stage with several segments and pin down a few things. segmentIndex should step once per paint when tickCount reaches the segment's duration. Looping stages should return to segment 0 at the end. A non-looping stage should hold on its last segment, and a pending target should switch stage and clear animating at the end of the row. Separate tests should confirm that reset still saves the story, and that each of the four transform cases still draws through the same AssetManager call.